On Android 14, which the app now targets, TowerStatusActivity crashes when it registers its receiver for the "app.invision.rad.alert" broadcast. The cause is that the registration does not say whether the receiver is exported. Alerts must keep reaching the activity. Only the app itself sends this broadcast, so the receiver should not accept it from other apps.

Right now TowerStatusActivity builds an IntentFilter for "app.invision.rad.alert" and passes it, with mBroadCastReciever, to the plain registerReceiver(receiver, filter). That call carries no export flag. Android 14 rejects a context-registered receiver for a non-system broadcast unless it states either exported or not exported. The app targets that level, so this registration fails. Only the app sends the broadcast, so the receiver should be declared not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload that takes flags. That overload exists only on newer API levels and would need a version check. ContextCompat handles older releases for me. This means adding the androidx.core ContextCompat import. TowerStatusFragment ("refresh") and TowerFragment ("human_detection") register the same way, so they get the same fix. A test should confirm that the activity starts on an Android 14 device and that an in-app "app.invision.rad.alert" broadcast still triggers getAlerts.